The pull-to-refresh lists, such as the event and project pickers, carry a load-more footer and a scroll hook, yet they never load more pages. The footer is dead weight and adds an extra row at the end of each list. The lists should keep only the pull-down refresh header.

Right now PullRefreshListView adds a header and also a footer with a hidden "加载更多" text. It registers itself as the scroll listener to trigger onLoadMore, and it tracks isLoadingMore plus a hidden last-updated label in the header. None of our lists page. I'm removing the footer, the scroll listener and the unused label instead of just keeping them hidden, because a hidden footer still counts as a row. I'm keeping setCanLoadMore as a plain flag so callers still compile, and the class doc will say onLoadMore is never called from here.

The footer is an addFooterView row, so getAdapter() on these ListViews returns the wrapping adapter, and its count includes it. The tests wait for a count of 4 in SelectEventsActivity, SelectProjectsActivity and EntranceTest's synced list. Those become 3, which is probably the header plus two data rows. The header stays, so list positions remain one ahead of the adapter rows. getItem(1) and the click positions 1 and 2 in openFromEventList are still right. The tests should pin the new count and confirm that clicks still land on the intended rows.